The chart-binding code and the measurement repository schedule their background work through the app's own provider class, with one provider for building chart points and another for parsing ECG samples and loading records. This ties these classes to that helper. Neither the helper nor its providers say what kind of thread pool each one stands for, and tests cannot swap them out through RxJava's usual hooks. I want these classes to depend only on RxJava's standard schedulers. What each chart shows, the ECG drawing, and latest-record and paged loading must all behave exactly as before.

Right now ChartBinder builds point lists for the SpO2, blood glucose, blood pressure and temperature charts. Each one wraps the list in Observable.just, maps it through the matching build method (buildSpO2Points, buildBgPoints, buildBpPoints, buildTempPoints), and subscribes on Providers.getQuinaryProvider(). The ECG binding parses its string with parseIntList, subscribes on Providers.getTertiaryProvider(), and observes on AndroidSchedulers.mainThread(). In MeasureRepository, loadLatest (5 rows, offset 0) and the paged load (20 rows, offset = rows already loaded, passed through appendToCache) also subscribe on the tertiary provider and observe on the main thread.

The need is about dependencies, not behaviour. These call sites are the only reason both classes import app.provider.Providers. Going through that helper hides what kind of pool is in use and gets in the way of the standard RxJavaPlugins scheduler overrides in tests. I'll keep the work on background threads but express it with io.reactivex.schedulers.Schedulers directly.

I'll map each provider by what its work is, not by name. The tertiary provider carries database queries through LitePal and string parsing of stored ECG data. That is I/O-shaped work, so Schedulers.io() fits it, with its cached, reusable pool. The quinary provider carries the CPU work of turning a list of measures into DataPoints. I'll use Schedulers.newThread() for the four chart builds. Each bind gets its own short-lived thread, so a chart build never waits behind database work on the io pool. Schedulers.computation() was an option too. But these builds are occasional, one per chart bind, so a fresh thread each time is fine and is easy to read in context. I'll also update the SpO2 comment so it no longer mentions the quinary provider.

Edge cases: newThread spins up a thread per subscription. If a screen rebinds charts quickly, that means several short threads, which is probably acceptable for one build per chart. The chart subscriptions have no observeOn, so onNext runs setPointList on whichever thread the build ran on. I'm not changing that here, but it still needs a look. The setConvertEngine calls for blood glucose and temperature run synchronously before subscribing and are unaffected. The ECG path keeps its observeOn(AndroidSchedulers.mainThread()), so setDataList still runs on the main thread. Both repository methods keep observeOn(mainThread) as well.

Beyond these two files, I need to check whether anything else still calls Providers.getQuinaryProvider or getTertiaryProvider. If nothing does, those accessors, or the whole helper, can probably be retired, but I'll confirm that before touching it. The Providers imports go in both classes, and each gains an import of io.reactivex.schedulers.Schedulers.

A test should pin down the threading contract rather than exact threads. With RxJavaPlugins.setIoSchedulerHandler and setNewThreadSchedulerHandler swapped for trampoline or test schedulers, and the Android main-thread scheduler overridden through RxAndroidPlugins, loadLatest should emit at most five records. The paged load should pass its offset through and append to the cache. The ECG parse should deliver the parsed integer list. Each chart binder should hand the built DataPoint list to setPointList. A second check should confirm that the repository observables hand their results to the main-thread scheduler. Together these show that work is still off the main thread and results are still delivered as before.